Several screens call the blankj utilcode helpers through short, unclear names such as `p.s`, `m0.c`, `q0.a`, `t.e` and `ToastUtils.f` instead of the library's documented methods. The video speed screen is one of them: it uses these names for the file name label, the speed-adjusted duration, the saved copy and its toasts. These names probably do not match the utilcode API we depend on, and nobody can tell what they do. I want these screens to use the library's normal public methods, with the same behaviour as now.

In the video speed activity, `initView` sets `tvSpeedName` from `p.s(videoSpeedUrl)`. Picking a speed item sets `tvSpeedDuration` to `m0.c((long) (videoSpeedTotalDuration / speedItem.speed), "mm:ss")`. When `changeSpeed` succeeds, it copies the output with `FileP2pUtil.copyToPrivate(q0.a(p.m(outPath)), ...)` into a new path under "/VideoSpeedFile" with ".mp4". Both the success and failure callbacks show a toast through `ToastUtils.f`. Judging by the call sites, these names mean file name from path, millis to formatted string, path to File, File to Uri, and show a short toast. The names themselves are unclear, and they probably do not resolve against the published utilcode API.

The fix is to call the named methods: `FileUtils.getFileName`, `TimeUtils.millis2String`, `FileUtils.getFileByPath`, `UriUtils.file2Uri` and `ToastUtils.showShort`. The imports change to match. I could wrap these in a helper of our own, but that adds a layer for no gain. The project already imports `TimeUtils` and `ToastUtils` by their real names in places such as the album screen, so using the library directly keeps the code consistent.

Some of the same calls appear in the audio extract, album, video compress, photo edit util and picture adjust screens. There, `t.e` maps to `ImageUtils.getBitmap` and `t.i` maps to `ImageUtils.save2Album`. All of them need the same treatment, or the build will keep mixing the two forms. Other files that use these short names still need a look.

Behaviour should stay exactly the same. The duration is still the total divided by the speed, cast to long, and formatted as "mm:ss". That pattern has no hour field, and the formatting runs through the default time zone, so I will confirm that the new call is given the same arguments as the old one. `FileUtils.getFileByPath` likely returns null for a blank path, so I will check how `UriUtils.file2Uri` handles null before `copyToPrivate` receives it. For tests, I would pin down four things: the file name label for a known path, the duration text for a given total and speed (for example, a 2x speed halves the shown time), the success toast text after a copy into "/VideoSpeedFile", and that a failure falls back to `vid_speed_fail_tip` when the message is empty.